Compose's setContent is imported under an alias in ComposeActivity, so its two call sites read like a project helper. That confuses readers and hides them from searches for the standard API. The activity should use the plain Compose name, and the loading-then-editor behaviour for drafts, thread details, forwards and edit-as-new must stay exactly as it is.

Right now the activity imports androidx.activity.compose.setContent as setComposeContent and calls it in two places. In onCreate, when LIST_CATEGORY is DRAFT_ITEM, TDETAILS, FORWARD or EDIT_AS_NEW, it shows ComposeLoadingScreen and launches initCompose with vm.loadTdetails(extras). At the end of initCompose, after posting the 500 ms focus request to the first editor, it swaps in ComposeScreen. The alias was probably added to avoid a clash with another setContent. If that clash is gone, the alias only hides what the calls are. I want the plain import and plain setContent(null) { ... } calls, with the null parent composition kept so the behaviour does not change.

The risk is Kotlin's resolution rule: a member function beats an extension. If ComposeActivity, BaseActivity or a supertype still declares a setContent that accepts these arguments, the calls would bind to it silently. I still need to check those classes before dropping the alias. A test should pin down that those four categories show the loading screen first and then ComposeScreen once initCompose finishes.